When products are fetched in several batches, the completion callback can fire more than once, or before every batch has been saved. Batches that arrive close together all bump the shared count before any of them is stored. Callers need exactly one completion, and only after all batches have been handled, failed ones included, so the stored data is complete when they react.

Today a successful batch increments `counter` right away on the network callback thread. Only then does it post a `CheckoutApi.ItemsFetchTask` to the main looper. That task probably compares the counter with `total` after saving `items`. If two batches land before either task runs, both tasks see the final count and both complete the handler. The failure path has a similar problem. It increments and may call `handler.onComplete(true)` from the callback thread while earlier successful batches are still waiting to be saved on the main thread.

I want counting and saving to happen in one place, in order. So both paths post to the main looper. The success path increments and then runs the task in the same runnable, and the failure path increments and checks against `total` there too. The main thread runs these one at a time, so only the last batch handled sees the total. I could instead pass the value returned by `incrementAndGet` into the task, but its constructor takes the counter itself, and that would spread the change further. The class comment should say batches count "once handled". Tests should count completions rather than set a flag, wait, and assert exactly one. They should cover the two-batch fetch, a single counted batch and the collections callback.